On the account screen, the "open health wallet" dialog keeps whatever mode it had the first time it was shown. If a later attempt needs the other mode (with or without a next step), the user still sees the first behaviour. Separately, picking a province in the picker updates the label but not the province that gets used. Both should reflect the user's current state.

Right now showOpenHealthDialog builds OpenHealthDialog only when openHealthDialog is null. Every later call reuses that instance, so the lines and canNext passed the first time stay in effect, and the comment there says so. When the caller later passes a different canNext, the user gets the wrong dialog. I'll record the canNext the dialog was built with in a new field, openHealthDialogCanNext, and rebuild the dialog when it is null or when the requested canNext differs. I could rebuild on every call, but that throws away reuse for no gain in the common case. Calls with the same canNext and different lines still reuse the old dialog and its old lines, so I'll update the comment to say reuse is per canNext mode. Whether the old text is still acceptable probably depends on how lines vary across calls, and that needs a look.

In the province picker's onOptionsSelect, only selectedProvince and mTvProvinceSelect change, so bankProvince keeps its old value. I'll set bankProvince from the selection there too. Tests should check that switching canNext gives a new dialog and that a repeat call reuses it, and that choosing a province updates bankProvince.